Every access to the view binding in the dream list screen is wrapped in an explicit cast to ConstraintHeaderBinding. The activity already extends BaseActivity<ConstraintHeaderBinding>, so the casts do nothing except add noise. They make each line of refreshDreams, onClick, initData and initListener longer and harder to read. The other screens built on BaseActivity carry the same clutter. I want these accesses to read the binding field directly, with no change at all in behaviour. The result should be code that is easier to scan and to edit later.

DreamActivity is declared as BaseActivity<ConstraintHeaderBinding>, yet every use of this.binding is cast to ConstraintHeaderBinding before a child view is reached. This happens in refreshDreams, where rightPanel is cleared and refilled and leftPanel has its visibility set. It also happens in onClick, which compares the clicked view against titleBar.backButton and titleBar.addButton. It happens again in initData, which styles the title bar, and in initListener, which registers the click listeners.

The casts exist because of how binding is typed in BaseActivity. If the field is declared with the type parameter, the compiler already knows it is a ConstraintHeaderBinding here, and the cast is redundant. I still need to check BaseActivity to confirm that binding is declared as the generic type and not as a raw ViewBinding or Object. If it is not, dropping the casts will not compile. Nothing in this class casts for any other reason, such as a different binding subtype, so removing them is purely cosmetic.

I am not introducing a getter or a local variable such as a "b" alias at the top of each method. Those options also shorten lines, but they add names and indirection. Accessing the field directly is the smallest edit and keeps each existing this.binding reference, only without its cast. I am also leaving the magic visibility values as they are: 0 for VISIBLE and 8 for GONE. Changing them to View constants belongs to a separate cleanup, and keeping this change purely mechanical makes it easier to review.

Behaviour must stay identical. refreshDreams still removes child views only when getChildCount() is greater than 0. It still shows leftPanel and returns when the list is null or empty. It still hides leftPanel before building rows, and the row listeners still capture readFreedomTime from that single read. onClick still relies on reference equality against the two title-bar buttons, and initData still sets the key before loadDreams. None of this logic changes. Only the expression used to reach each view does.

The same cleanup applies to the sibling activities that share this base class. DreamDetailActivity uses its binding inside an anonymous callback, reaching it through DreamDetailActivity.this.binding, and that access should lose its cast the same way. SetAudioActivity reaches includedPanel, footerText, subtitleText and titleText through RelativeMultiBinding casts. Because the work is mechanical, I will search for the remaining occurrences of the pattern across those files so the style ends up consistent.

This change is not something a unit test can usefully pin down, because the casts have no runtime effect. The real check is that the project compiles. After that, a quick manual run of the dream screen should confirm three things: the empty state shows leftPanel, a refresh does not duplicate rows, and the back and add buttons still finish the screen or launch CreateDreamActivity with request code 1000.